When the domain config response leaves a URL field out, or has no data at all, the app replaces its current config value with the literal text "null". That string then ends up in the domain list as if it were a real host. Missing or null fields should leave the existing value alone, just as empty strings already do.

Separately, the callback that only sets the log flag on a successful response never releases the response. This probably leaks an HTTP connection on every call. The response should be released once it has been handled.

In the update routine, each URL field (mainUrl, webUrl, payUrl, uploadUrl, statUrl, ocxUrl, resourceUrl, sinaUrl, h5Url, byGameUrl) is guarded by a check of the form `TextUtils.isEmpty(response?.data?.xxxUrl.toString())`. The intent is to overwrite the matching config value only when the server sent something. The guard fails in exactly the case it exists for. In Kotlin, `toString()` on a nullable receiver resolves to the `Any?` extension, and a null receiver turns into the four-character string "null". So if response, data or the field itself is null, the check sees "null", which is not empty. The branch then assigns "null" to the config, and for every field except byGameUrl the following `domainList.contains` check adds "null" to the list if it is not already there.

The fix is to make the call null-safe, as in `?.toString()`. A null anywhere in the chain then stays null, and `TextUtils.isEmpty(null)` returns true, so the assignment is skipped and the previous config value stays. I leave the assignment lines as they are. They only run once the guard has confirmed a non-null, non-empty value, so their plain `.toString()` is harmless there.

I could rewrite each block with `let` or a small helper that takes a setter. That would shrink the ten near-identical blocks, but it would also change the shape of a routine that other changes probably touch, and it adds risk for no behavioural gain. A one-token change per guard is easier to review and plainly keeps the rest of the logic: the domainList deduplication, and byGameUrl being updated but never added.

Edge cases to keep in mind: an empty string was already skipped and still is. A field that really contains a value is assigned exactly as before. If config starts with its own default, that default is what ends up in domainList when the field is missing, which is the wanted result.

For the callback, `onResponse` only flips `appConfig.isLogVf` and never reads the body. With OkHttp an unclosed body holds the connection and can trigger leaked-connection warnings. Closing it first with `response?.body()?.close()` is enough, because nothing later in the method uses the body. I'll still check whether `onFailure` or other callbacks in the file have the same pattern.

Tests should feed the update routine a response with null data, and one with individual null fields. They should check that each config field keeps its prior value and that domainList never contains "null". A populated response should still overwrite the fields as before. For the callback, a mocked response body should be closed after `onResponse`, and the flag should still be set.